The dependency factories, ApplicationFactory among them, implement an opaque interface d_2 and null-check module results through g_2.d. These names say nothing about their purpose. The factories should be written against the standard Dagger factory and precondition types so readers and tooling can recognize them, with behaviour unchanged.

Right now ApplicationFactory implements d_2<Application>, and its static provideApplication passes the result of AppModule.provideApplication() through g_2.d. The pattern and its use on the result of every module call suggest g_2.d is a non-null check on a provides-method result and d_2 is the factory interface. I can't say that for sure from the names, so before swapping I want to confirm that g_2.d throws on null the same way Preconditions.checkNotNullFromProvides does. If the message or exception type differs, I should note that callers see a different failure. The same pairing appears in many other factories, including ContextFactory, HostFragmentFactory, ActivityProviderFactory, CoreConfigFactory and MoshiProvider, so I'll change all of them together.

Wrapping the old names in adapters would keep the unclear types in use, so I'd rather depend directly on dagger.internal.Factory and dagger.internal.Preconditions. That means the build needs the Dagger runtime on the classpath. After the swap I should check whether anything else still refers to the old types. Because the factory's name is unchanged, callers probably need no edits. A test should pin down that get() returns the module's Application and that a null from provideApplication fails with the precondition error.